The Contact model exposes its accessors under single-letter names such as a, b, c, d, o and r, with several overloads that share a name. Callers like the video call screen end up hard to read and easy to get wrong. Contact's getters and setters should have descriptive names so that call sites show plainly which field they read or set.

In the video call activity, contact.o() supplies the name for userNameView and for ContactAvatarLoader, and contact.r() supplies the photo. contact.a(CallMedia.VIDEO) sets the media and contact.d(System.currentTimeMillis()) stamps the date. Overload resolution is the only thing telling d(long) from d(String), and a(CallMedia) from a(Uri), a(int), a(String) and the others. A wrong argument type therefore still compiles and quietly sets a different field, which is a real hazard. Comments won't fix that, so I'm giving each accessor a name for the field it touches: getName, getPhoto, setMedia, setDate and the rest.

The behaviour must stay exactly the same. Every caller has to move in the same change, including ActivityVoiceCall, MithraDao and probably other screens, because otherwise the build breaks. n() and the date getter keep their names for now. A test should confirm that a Contact built through the renamed setters reads back the same name, photo, date and media values as before.